The font table in GameCanvas and the sound-chaining table in UiConstants have names that say nothing true about what they hold. One is called emptyInts although code indexes it for font image and metrics resources, and one is called softKeyMap although it maps sound ids to the next sound to play. Readers of FontRenderer and SoundPlayer are misled. They should get descriptive names, with behavior unchanged.

FontRenderer reads GameCanvas.emptyInts as pairs per key. Slot index*2+1 holds the metrics resource that feeds the DataInputStream, and slot index*2+0 holds the image bytes. The index comes from fontKeys[fontIndex*2+0]. The name emptyInts probably comes from the array being declared as new int[0], but the code treats it as a resource table, so the name hides its purpose. In the same way, SoundPlayer uses softKeyMap[currentSoundIndex] to pick the sound to chain to when a sound stops, and this has nothing to do with soft keys. I'm renaming these to fontResourceIds and nextSoundIds rather than just adding comments, because a comment doesn't help at call sites.

This is a rename and nothing else. The values, the index arithmetic and the -1 palette check stay exactly as they are. The comments in FontRenderer and SoundPlayer that name these arrays need to change too. Any other code that references either old name still needs a search. No new test is needed beyond the build compiling and font and sound behavior staying the same.